The boolean parameter of `AppInitService.startInBackground` is named `z`. Callers and readers can't tell what it means without tracing every call site. It should have a descriptive name so the method's contract is clear. Its behavior must not change.

`startInBackground` starts `AppInitService` only when every guard holds. The SDK must be below `Build.VERSION_CODES.O`, and the boolean must be false. `RuntimeFlags.testMode` must be off. `StringLocalizer.getStartCount()` must be under `GateKeeper.getInt(307, 2000)`. Failures from `startService` are caught rather than thrown. The flag is called `z`, which says nothing. From the comment about background `startService` only being allowed below API 26, and from the way the flag suppresses the start, it probably means the app was already started in the foreground. I'll name it `startedInForeground`.

This is a pure rename. The parameter is local to the method, so call sites pass it positionally and need no edits. The condition keeps the same negation and order of checks. I'm not renaming other odd names like the gatekeeper key 307, since that goes beyond this task. The existing behavior is enough to test. A test could check that with `startedInForeground` true on a pre-O device, no service is started.